In MenuController, onProgressChanged sets the visibility of the progress bar, stop button and refresh button with bare integers 8 and 0. A comment is needed just to explain what those numbers mean. The code should say View.GONE and View.VISIBLE directly so it reads clearly and matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Today onProgressChanged in MenuController hides the progress bar only when progress is exactly 0x64 (100), and shows it otherwise. Outside private mode it shows the refresh button and hides the stop button once progress reaches 90, and does the reverse below 90. All of this passes literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only removes a magic-number trap. Several adapters, dialogs and fragments use the same pattern, and they get the same treatment for consistency.

The file doesn't import android.view.View yet, so I need that import. I'll leave the existing comment about 8 and 0 for now, though it is probably redundant afterwards. The setNavigationMode(progress >= 10 ? 0 : 4) call looks similar, but its argument may not be a View visibility, so I won't touch it without checking what that method expects. A test could feed progress values of 0, 89, 90 and 100 and assert the resulting visibilities. Each should match what it was before.